Several of the patient-app Robolectric tests each carry their own private copies of the same small steps. One taps a row of a list or grid. Another reads the next activity the app started. Another logs in a test user. These copies have already drifted apart. One version of "next started activity" waits for an intent to show up and the others read it once. One tap helper matches grid entries by function id and the others go by position. The goal is for every journey test to drive a screen the same way, so that a fix or behaviour change made in one place reaches all of them.

In the find-doctor test, clickItem builds the row view through the adapter's getView and calls performItemClick with the adapter's item id. nextStarted reads shadowOf(application).getNextStartedActivity() once, with no wait. The home navigation test has a different nextStarted that polls through Stubs.waitFor until an intent appears. Its clickItem searches a grid for a FirstPageItemInfo by getFuncionid and passes the index as the id. DoctorListTabTest, MyDoctorsTest and this file each carry near-identical copies. The drift is the real problem: a test that reads once can miss an activity started after an async stub response, while another test waits for it.

I'll use a shared test helper, CardSteps under com.health.patient. It offers nextStarted, tapRow for a position, tapEntry for a grid entry by function id, and login. Tests then import these statically. A common base class is the other option the code suggests, but the tests already run under RobolectricTestRunner with their own fixtures, and static imports keep them independent. For FindDoctorTest the work is only the swap: delete the two private helpers and the now-unused Application, RuntimeEnvironment and shadowOf imports, and call tapRow and nextStarted instead.

One edge case is nextStarted semantics. If the shared version waits, a path where no activity is started would block until Stubs.waitFor gives up rather than return null. I still need to check how waitFor ends a timeout. Another is tapRow's item id. Keeping the adapter's getItemId matches what this file did before. For HomeNavigationTest the id was the index, and that probably matters only if a listener reads the id. The existing assertions on started component class names and extras should keep passing unchanged, and that is what the rerun should pin down.